In SetDiscoverableFunction, the on/off flag read from the first argument sits in a local named `value`, which does not say what it means. Readers have to check the comment to see that it decides whether discoverability is requested. Give it a descriptive name so the branch reads clearly. Behaviour stays the same.

The function reads args[0] as a Boolean into `value` and args[1] as an int into `timeout`. If Bluetooth is supported, it initialises the context. It builds the ACTION_REQUEST_DISCOVERABLE intent only when the flag is true, and it returns true either way. The name `value` hides that this flag is the discoverable switch. `timeout` is already clear because it feeds EXTRA_DISCOVERABLE_DURATION. Renaming the flag to `discoverable` makes `if (discoverable)` read as intent. I am not touching the comment that says false still returns true.

This is a pure rename of a local variable. There are two uses: the declaration and the condition. Nothing outside the method can see it, so no other code needs to change. The Boolean type and its auto-unboxing stay as they are. Behaviour does not change, so no new test is needed. Any existing test of true and false arguments should still pass.